When Phoenix card authentication succeeds, the cached member profile in the application is not always marked as identified. On the second success path (around the retry flow), the success toast appears but `_IDENTIFY_TYPE` stays unset. The rest of the app then treats the user as unauthenticated until a fresh profile load. Separately, on the first success path, a response without member details crashes while copying names. Every successful authentication should mark the cached profile as identified. A missing member object should not abort the update.

Today the first success handler does several things. It fetches the shared `wrappedQueryRespVO` from `SzAirApplication` and sets `_VIPDETAILS._IDENTIFY_TYPE` to "1". It then unconditionally copies the Chinese and English first names and surnames, the CRM id and the gender from `response._MEMBER`, and fires `TDUtils.onCustEventAuth()`. The nearby comment claims that only this path and the update-member path mark the profile as identified. The second success handler, further down, shows the same success toast and fetches the same `respVO`. It never sets `_IDENTIFY_TYPE`. Its own comment already says that names, CRM id, gender and the analytics event are skipped when `_MEMBER` is null, while credentials, address and member are still stored.

So there are two gaps. On the second path the user gets a success message, but the cached profile still reads as not identified. Anything that checks `_IDENTIFY_TYPE` will disagree with what the user was just told. On the first path, a null `_MEMBER` throws a NullPointerException after the identify flag is set. The later steps, such as storing the "NI" credential, then never run.

I'll set `_IDENTIFY_TYPE = "1"` in the second handler right after fetching `respVO`. That matches the first handler, and it puts the flag before any member-dependent work. In the first handler I'll wrap the name, CRM, gender and analytics block in a null check on `response._MEMBER`, the same behaviour the second path's comment describes. I'll also update the comment to name this path, the retry path and the update-member path. I'm not pulling the shared code into a helper. The two handlers differ in their later steps, and a small targeted fix keeps the risk low. The first handler's comment about each success appending a new "NI" document, even when one with the same number already exists, describes behaviour I'm leaving alone here.

A test should cover three cases. After a success on the second path, the cached `_VIPDETAILS._IDENTIFY_TYPE` should equal "1". On the first path, a response with a null `_MEMBER` should leave the profile marked identified, leave names, CRM id and gender at their earlier values, skip the analytics event, and still store the credential. A response with a populated `_MEMBER` should copy all six fields as before.